The demo activity has small readability problems. The account callback field has a misspelled name with a tripled "c", and one view lookup uses an explicit Button cast that the neighbouring lookups don't need. Please tidy these up so the sample code reads cleanly and consistently. Behaviour must stay unchanged.

The account callback in MainActivity is stored in a field spelled mAcccountCallback. onCreate passes it to VivoUnionSDK.registerAccountCallback. The typo is harmless at runtime but looks sloppy in sample code that developers copy from. I'll rename the field to mAccountCallback and update its one reference in onCreate. It is a private field, so nothing outside this class can depend on the old name. I'll still search the file for any other use before building.

In initView, the other buttons (queryMissOrderBt, jumpExperienceBtn, otherFeaturesBt) are assigned straight from findViewById. mAuthenticBt alone carries an explicit (Button) cast. With the generic findViewById on recent SDKs, the cast is redundant. Dropping it matches the surrounding lines. This relies on the project compiling against an API level where findViewById is generic, which the uncast neighbours suggest is already true. Neither change alters behaviour, so no new test is needed. A successful compile is enough, and an optional check that the login callback still fires once registered.